The playlist settings dialog in Live TV keeps its own private set of static label lambdas: the dialog title, Save, Cancel, the playlist name field label, the EPG Compact and Full buttons, and the EPG URL field label. Other Live TV screens get the same kinds of labels from a shared place, so the wording and styling can drift apart. The node-setter and spacing references in this file also use a different type from the one `ComposeKey.set` works with. The dialog should use the shared Live TV labels and the same shared types as the rest of Live TV, and it should look and behave exactly as it does today.

Today this file builds a row with a settings toggle, the playlist settings `AlertDialog`, its confirm and cancel `TextButton`s, and a column that holds the name `OutlinedTextField` and the EPG section. Every static label slot is filled from `PlaylistSettingsSingletons`: `title`, `saveLabel`, `cancelLabel`, `nameLabel`, `compactLabel`, `fullLabel` and `epgUrlLabel`. The layout code holds several of the node setters from `NodeSetters` in locals typed `UiLambda` and passes them straight to `ComposeKey.set` or `ComposeUtils.applyCompositeKeyHash`. The spacing alignment for both `SpacedArrangement`s comes from `UiLambda.SPACING_ALIGNMENT`.

There are two problems. First, the labels are copies of text that the rest of Live TV already keeps in one shared holder, so a change in wording has to be made in more than one place. Second, `UiLambda` is the wrong home for these values. Setters that are handed to `ComposeKey.set` or `ComposeUtils.applyCompositeKeyHash` should carry the `ComposeKey` type, and the alignment constant should live there too. The other IPTV screen is being switched the same way, from `UiLambda.ALIGN_HORIZONTAL` to a `ComposeKey` constant and from `UiLambda` setter locals to `ComposeKey`. Moving only one file would leave two conventions side by side.

I will point each label slot at the matching shared lambda in `LiveTvTexts`: `playlistSettingsLabel` for the title, `saveLabel`, `cancelLabel`, `playlistNameHintLabel`, `epgCompactLabel`, `epgFullLabel` and `epgUrlHintLabel`. Some names do not match their old counterparts exactly, for example the name label becomes a "hint" label, so I need to check that each shared lambda draws the same text and style as the one it replaces. Otherwise the dialog will quietly change. I will also retype the setter locals and the two spacing constants to `ComposeKey`.

The other option the code suggests is to keep `PlaylistSettingsSingletons` and make its fields forward to the shared ones. That keeps the duplication in place and adds an extra hop, so I prefer to reference the shared lambdas directly. Once nothing uses `PlaylistSettingsSingletons`, it can probably be deleted, but I still need to search for any remaining callers first.

I will leave the call shapes alone. The argument positions, the `$changed` masks (0x1b0c30, 805306368, 805306416, 1573248 and the rest) and the default bitmasks stay as they are. That is correct only if the new labels are stable, parameterless composable lambdas of the same kind as the old ones, so I need to confirm that they are. The changed bits mark the title slot and the button content slots as static, so a lambda that is not stable would be treated wrongly. The conditional composite-key-hash write, the `semantics` modifier, the test tags `iptv_epg_compact` and `iptv_epg_full`, and the error-driven `supportingText` on the EPG URL field all stay unchanged.

A test should render the playlist settings dialog and check the following. The title, Save, Cancel, the name field label, the Compact and Full buttons and the EPG URL label all show the same strings as before. The Save button still follows its `enabled` flag. Cancel still calls `onDismiss`. The compact and full buttons are still found by their tags. The URL field shows its error state and supporting text when an error message is present. The row and column spacing should stay at 8 and 12.